The bow test only checks that right-clicking with the bow returns a success result. It never checks which item stack comes back. If the bow's use handler returned a different or empty stack, the player's held bow could be lost or replaced and the test would still pass. The test should also confirm that the returned stack is the same bow instance.

In BowTest, calling func_77659_a on the item for the main hand is asserted only through func_188397_a() equalling ActionResultType.SUCCESS. The ActionResult carries two things, the result type and the resulting ItemStack, and only the first is pinned. The held stack matters because the result's stack is what ends up in the player's hand. So a regression that returns a copy, an empty stack, or some other stack would change behaviour in the game without failing the test.

I'll keep the result in a local ActionResult<ItemStack>, which needs the ActionResult import. Then I'll assert the type as before and assertSame(bow, drawn.func_188398_b()). I'm using identity rather than equality because starting to draw a bow should hand back the very stack the player holds, not an equivalent copy. The later assertions on the active hand, the use action and the use duration stay as they are. Other tests are being tightened along the same lines, such as the spawn heightmap check in MobsTest, but that belongs to separate files.